The refresh icon in the empty-tickets widget state is currently a class that subclasses the composable function type `@Composable () -> Unit`. The Compose compiler handles this form poorly, so the build or the render can break. The icon should render reliably, with the same look and accessibility text, and existing callers should not need to change.

Today EmptyTicketsIconLambda is a class that stores a Context and implements `@Composable () -> Unit` by overriding invoke with @Composable. Inside, it draws a Glance Image of R.drawable.ic_refresh at 18dp, tinted with WidgetColors.iconSecondary, and uses the refresh string as its content description. Subclassing a composable function type is fragile. The Compose compiler rewrites composable signatures to take extra parameters, so an overridden invoke probably does not match what the caller's lambda type expects. That can fail at compile time or when the widget renders.

I plan to keep the name and the single Context parameter, but make it a function that returns a composable lambda with the same body. Any `EmptyTicketsIconLambda(context)` call site then still compiles, and its result is a genuine lambda the compiler knows how to handle. I'd rather not make it a plain @Composable function, because callers likely pass the icon as a lambda value, probably into EmptyTicketsBoxLambda. I should check for places that use it as a type, since it is no longer a class. A test should render the empty-tickets state and confirm the refresh image shows at 18dp with the tint and the localized "refresh" description.